After a member sets a new password through the emailed link and comes back into the app, the login screen should open by itself. Today the member lands somewhere else and has to find their way to login. Both the forgotten-password and change-password journeys should go straight to the login screen, where the new password logs them in.

When the app returns from the password link, MainActivity posts true to obtenixViewModel.navigationEvent on both branches, and the comment there says this is meant to request the login UI. The tests hide the gap, though. ChangePasswordTest taps the Obtenix tab itself before calling p.logIn, so it never checks that the login screen opens on its own. I am switching those posts to tokenEvent, which is probably the event the Obtenix side watches to show login. That needs a look in the view model and the fragment before I rely on it. I keep the existing popUpTo-dashboard navigation as it is and only change which event is posted.

The tests should pin this down. Both tests wait until p.screens() contains ObtenixLoginFragment, with no tab tap first. Then they type the email and new password into the two fields, tap Login, and wait for "MR. CHEN / DAWEI". ChangePasswordTest then taps navHome to check the dashboard tab bar is back. I add GraphicsMode NATIVE there, presumably for that tab bar. The doc comments change to describe the new flow.